In the withdrawals screen, the six payee values read from the form are held in fields named tv1 through tv6. These names say nothing about what each value is. Anyone changing the validation in submit() or the request building in postPassword has to go back to where the fields are filled to learn which one is the account number, the bank branch or the card holder. A wrong index here would send the wrong data to the payout request. Please give these fields names that describe their contents. The screen's behaviour must stay exactly the same.

Today submit() trims the text of six views into tv1 through tv6. withdrawals_number goes into tv1, withdrawals_people_name into tv2, withdrawal_bank into tv3, withdrawal_bank_name into tv4, withdrawal_bank_card into tv5 and withdrawal_bank_people_name into tv6. submit() then checks them. For checkitem 1 or 2 it needs tv1 and tv2 to be non-empty. For checkitem 3 it needs tv3 through tv6. The fields are kept on the instance because postPassword reads them later, after the password dialog. There, tv1/tv2 or tv5/tv6 become bank_card and realname, depending on checkitem. The numbered names hide all of this, and the doc comments have to explain it in words.

I'll name each field after the view it is read from: accountNumber, accountName, bankName, bankBranch, bankCardNumber and cardHolderName. It would also be possible to rename the views, or to pass the values straight into postPassword instead of keeping them as fields. But the views are probably referenced from layouts and other code, and reworking the dialog callback is more than this task needs. The values have to outlive the dialog anyway, so instance fields are still the simplest way to carry them. I'll only change the names.

There is a trap in the mapping. withdrawal_bank_name holds the branch, not the bank, so it becomes bankBranch. withdrawal_bank becomes bankName. The request key bank_name is a separate thing: it carries checkitem, not any of these strings, and that stays as it is. I also leave the request keys bank_card and realname unchanged so the server contract does not move. tv3 and tv4 are only ever checked for emptiness and are never sent. The rename keeps that exactly as it is and does not start sending them.

Both doc comments name the old fields, so I'll update them: the one on checkitem and the one above submit(). I'll check the rest of the class for any other use of tv1 through tv6 so that nothing keeps a stale name. Since they are private, nothing outside the class should refer to them. Anything in the same file still using an old name will fail to compile rather than fail quietly.

A test should fix the request parameters for both branches. For checkitem 1 or 2, bank_card and realname should come from withdrawals_number and withdrawals_people_name. For checkitem 3 they should come from withdrawal_bank_card and withdrawal_bank_people_name. It should also check that an empty field in the matching group still shows "请填写完整信息" and stops before the password dialog. If the parameters stay identical before and after, the rename has not swapped any values.